Scheduled reports need a few lookups that are missing or unreliable today. When the login of a report's user cannot be read, `getLoginName` logs a warning and returns null. Callers treat that the same as a user with no login, so a database failure is quietly taken for "no login". Code handling scheduled reports also has no shared way to read a task's settings, to find the task a scheduled report belongs to, or to learn how that task's exports show personal data (masked or hidden). Finally, when a custom report view is replaced by one with a new name, the scheduled reports still point at the old view.

Today `getLoginName` wraps its whole query in a catch-all. On any exception it logs "Cannot read the login of user …" and returns null. The doc comment already gives null a meaning, "no login", so a failed read and a user with no row in AaaLogin both come back as null. The caller cannot tell them apart, and a report might run without a user when it should have failed. I'll drop the try/catch and declare `com.adventnet.persistence.DataAccessException`, so null keeps meaning only an empty result. I'll also say this in the comment. Every caller of `getLoginName` then has to handle or pass on the checked exception. I still need to go through those callers and decide, one by one, whether a failure should stop the report or be logged.

The rest of the work adds lookups over ScheduleRepTask and ScheduleRepToReportRel. Nearby helpers that read the same tables are growing in the persistence utility too, so these probably serve different callers. Some, like the redaction lookup, are probably used in export paths where a failed read should not break the export. For the two static text lookups, the task of a scheduled report and the REDACT_TYPE of a task, I'll follow the pattern the old `getLoginName` used: catch, log with the id, and return null. Their callers pass ids as strings, so returning text keeps them simple.

`getSchedulerReportTaskProperties`, on the other hand, returns the raw DataObject and throws. A caller that wants the whole row can check `isEmpty()` itself and deal with the failure. I'd rather not pick a fallback for a caller I can't predict.

For the edge cases in the text lookups: the incoming id is trimmed before `Long.valueOf`. A non-numeric id throws NumberFormatException, which the catch turns into a logged null. If the relation or task row is missing, the result is null. If REDACT_TYPE is null, the result is also null and is not turned into the string "null". That matters because `String.valueOf(null)` would otherwise give a string that looks like a real value. The comment records the meaning of the values, 1 masked and 2 hidden, so readers don't have to guess.

`replaceScheduleReportCustomReportViewID` looks up the new view by VIEW_NAME in ViewParams. If there is none, it logs a warning and leaves the relations alone, so it never writes a missing id. Otherwise it rewrites REPORT_ID on every ScheduleRepToReportRel row that matched the old view id, calls `updateRow` on each, and persists the set with one `update`. When no rows match, the update runs on an empty DataObject. That is probably harmless, but it is worth checking. VIEW_ID is read as a Number and set as a long. If several views share the same name, the first one wins, which I should keep in mind.

Tests should cover several cases. `getLoginName` should return null for a user with no login and raise DataAccessException when the read fails, not return null. The task lookup should give the TASK_ID as text, and null for an unknown or malformed schedule id. The redaction lookup should give "1" or "2" when set and null when the column is empty. The view replacement should move all matching relations to the new view's id, touch no relations of other views, and change nothing when the new name doesn't exist.